The tournament poll worker no longer builds against the notification helpers it calls. Several named arguments do not match the current parameter names of the lifecycle notification plan calculator and of the tournament notification event. The commit-failure warning and the claimable-ID ordering also go through unclear references instead of ordinary Android and Kotlin calls. I want the worker to compile and to keep its current behaviour: warn and skip notifying when the baseline is not stored, and post claimable notifications in a stable, sorted order.

The worker first tries to persist the new tournament baseline. If that fails, it logs a warning and returns. Otherwise it re-reads the notification settings and builds a plan with calculateTournamentLifecycleNotificationPlan. The call passes update, created and wentLive, but that function now takes stateUpdate, tournaments, createdNotificationsEnabled and wentLiveNotificationsEnabled, so the call fails to resolve. The TournamentNotificationEvent constructions pass occurrenceID and title. By analogy with the battle event, which now takes recordID, I expect the tournament event to take recordID and name. I still need to confirm that against its declaration before renaming.

Two calls are unclear: okhttp3.u.j for the warning, and kotlin.collections.p.f1 on newlyClaimableOccurrenceIDs. Neither is something I can rely on. I will use Log.w with the worker's logTag, and I need to check that logTag exists and that android.util.Log is imported. For the claimable IDs I will call sorted(), which gives a deterministic, ascending order across polls. The created and went-live paths keep following the order of the fetched tournaments list, as their comment says. I will not re-sort those, because the order of the ID sets is deliberately ignored there.

Other call sites are changing too. The plan calculator and several related functions are becoming internal. The reader's arguments are being renamed to deviceTimeMilliseconds, anchorStartDateMilliseconds and anchorEndDateMilliseconds. So I should grep for any remaining old argument names across the module. Tests should pin down three things. A failed commit produces no notifications. Created and went-live notifications come out in fetched-list order. Claimable notifications come out in sorted order, and only when the stored acceptance matches the participant.